In the way-city list adapter, each row's city string is held in a local named `bean`, which reads like a data object and not a plain city name. Other screens are getting the same naming cleanup. The local should be named for what it holds, with behaviour unchanged.

Right now the adapter's getView takes `locationlist.get(position)` into a final String called `bean`. It passes that to `holder.tvCity.setText` and sets the delete button text. The delete click handler deliberately reads the city from the list again when the dialog opens, and the comment next to it explains this by contrasting it with `bean`. The name `bean` suggests an object, but the value is just a city name. That misleads anyone who reads the binding code, so I'll rename it to `cityName`.

This is purely a rename. The comment that mentions the old name has to follow, or it will point at a variable that no longer exists. I'm not switching the dialog over to the outer local. The comment records that re-reading from the list is intentional, and changing it would be a behaviour change that doesn't belong in a rename. No test should change; the row text and the delete prompt should stay exactly as they are.